Tapping the register button on the visitor screen quickly can fire the registration more than once, and other screens have the same problem. Several different click helpers are in use across the app. I want one shared click behaviour everywhere that ignores rapid repeat taps, so users can't trigger duplicate requests or navigations.

In this activity `btnRegister` is wired through `extensions.setOnClick`. Elsewhere the project uses `bindClick`, `onClick`, `g8.onClick`, `ViewClicks.setOnClick` and a Java `ClickBinder.setOnClick`. These probably don't reliably filter repeat taps, so a double tap on register can probably build and send the invitation registration twice. Rather than patch one helper, I'll add a single `View.clickWithDebounce` extension in `extensions` and expose it to Java as `ClickBinder.bind`. Then the Kotlin and Java callers all share one behaviour, and I can retire the scattered helpers once nothing imports them. Here that is just an import change and a call change. The handler body stays the same, including reading `invitationId` at click time, so a tap before any response still sends "".

The helper keeps the last accepted time per view in the listener's closure, using `SystemClock.elapsedRealtime` so wall-clock changes don't matter. The first tap always runs. A later tap runs only if at least 1000 ms have passed since the last accepted one. Rejected taps don't reset the timer. Tests should pin down three things: two taps inside a second call the action once, a tap at exactly 1000 ms goes through, and the view passed to the action is the tapped view.